The popups for the profile and notification icons in the workspaces list top bar get their position from the tap location as a raw `Offset`. The rest of the Compose UI places popups in density-independent units, so these two are out of step and can land in the wrong place on screens of different densities. The tap position passed through these callbacks should be in dp. Separately, switching users or signing in again from this screen should clear the locally stored dashboard data through the shared dashboard database before the app resets, the same path other screens use.

Right now the presenter implements `TopAppBarActions`. `onProfileClicked` and `onNotificationClicked` take a `androidx.compose.ui.geometry.Offset` and store it straight into `currentPopupViewState.offset`. One then shows the user profile view and the other sets `shouldShowNotificationPopup`. `Offset` carries no unit, so whatever reads `currentPopupViewState.offset` probably treats pixels as if they were dp. Newer UI pieces, such as the pivot row's long-press callback, already pass positions as `DpOffset`. I'll change the interface and the presenter to take `DpOffset` and keep the same assignment. That means the type of `currentPopupViewState.offset` has to become `DpOffset` as well. The top bar composable that calls these methods needs to convert with the local density before it calls them. I still need to check those call sites and the popup placement code. A unit test should pin that the offset given to either callback ends up unchanged in the popup state, and that the notification flag flips only for the notification click.

The second part is about what happens after the user switches accounts or signs in again through `openCloudSignInView` with a true status. Both paths call `AppPreferencesHelper.onLogout()` and then `SessionHelperFunctions.clearUserData` with a callback that runs `ZDAppUtil.resetAppWithDelay()`. I'll route the clearing through `DashboardDataManager.dashboardDBHelper.clearDB`, which the workspace interactors already use as their shared DB helper. That keeps the clearing consistent with where the data actually lives.

The reset must still happen only inside the completion callback, so the app doesn't restart while the DB is still being cleared. The failure branch of sign-in stays as it is. I should check whether `clearUserData` did anything beyond the database, such as clearing caches or files, that still needs to happen elsewhere. If the `SessionHelperFunctions` import is still used for `openCloudSignInView`, it stays. I also need to add the `DashboardDataManager` import.